The tax panels, including the taxable-profit dialog and its siblings, register themselves as focus and key listeners (and in one case as an action listener) on their fields through explicit casts of `this`. Those casts compile whatever the panel's type is. If the panel is not actually such a listener, nothing fails until a `ClassCastException` is thrown while the panel is being built. I want the listener registration written so that the compiler checks that the panel really is a listener. The behaviour should stay as it is: fields are filled from the model first, then wired.

Near the end of its constructor, `TaxableProfitDialog` calls `afterLayout()` and then `loadFromModel()`. After that it attaches itself as both a focus listener and a key listener to every input and total field, from `goodsSales` through to `summaryLine`. Each registration casts `this` to `FocusListener` or `KeyListener`. A comment next to them says the casts depend on the panel being a listener through its superclass, and that construction fails with a `ClassCastException` otherwise. `HeadquartersPanel` and `Quadro04Panel` do the same thing with `FocusListener`, and with `ActionListener` on `derramaTable`.

The problem is that a cast from a non-final class to an interface always compiles. The casts therefore silence the compiler instead of proving anything. If `TablePanel`, or the panel itself, ever stopped implementing one of these interfaces, the build would still pass. The failure would only show up when someone opened the dialog. The comment is in effect a warning about that trap, and the code keeps the trap in place.

Passing `this` straight to `addFocusListener` and `addKeyListener` moves the check to compile time. That only works if the static type already implements the interfaces. So before I write it I need to confirm that `TablePanel`, or each subclass, declares `FocusListener` and `KeyListener`, and `ActionListener` for `Quadro04Panel`. If it does not, the declaration has to be added there, not papered over. I could add a single `implements` clause on each subclass instead, but the old comment places the contract on the superclass. Keeping it there means every table panel gets the guarantee. Once the casts are gone, the `java.awt.event.FocusListener` and `KeyListener` imports in this file are no longer used. The same goes for the matching imports in the two sibling panels, so they should all be dropped.

The ordering is the important part to preserve. The listeners are attached only after `loadFromModel()`, so filling the fields does not fire focus or key handlers. I am keeping that sequence and shortening the comment to say just that. The part about casts no longer applies. Every one of the eighteen fields keeps both registrations, and the order among them stays the same. Since Swing calls listeners in registration order, nothing about that changes either.

There is little in the way of edge cases, because the runtime behaviour should be identical. The object passed is the same `this`, and the listener methods it dispatches to are the same. The one real difference is the failure mode. A panel type that does not implement the interfaces now fails to compile instead of throwing while it is being built. I should still check whether any other `TablePanel` subclass in the project uses the same cast pattern, and clean those up consistently.

A test should build `TaxableProfitDialog`, along with `HeadquartersPanel` and `Quadro04Panel`, against a populated model and assert that construction completes without an exception. It should also check that each field's `getFocusListeners()` and `getKeyListeners()` contain the panel. Finally, it should confirm that the values loaded from the model are present and that no listener callback ran during loading. That guards against the ordering slipping later.